Sharing a mini program to WeChat always opens the release build, whatever miniprogramType the caller sets, so test and preview builds can't be shared. Also, share results from the WeChat chat share are reported under the name "朋友圈" (Moments) rather than "微信好友", so success and cancel messages name the wrong destination.

In WxShare's mini program branch, a when on shareParam.miniprogramType picks the type. Right after it, though, miniprogramType is unconditionally set back to the release value, so the caller's choice never takes effect. I'll delete that trailing assignment and let the when decide. For the 0 branch I'll use the release constant under the spelling the SDK's WXMiniProgramObject gives it, MINIPTOGRAM_TYPE_RELEASE, with a short comment so nobody "fixes" the typo. name() returns "朋友圈", which belongs to the timeline share. WxShare is the chat share, so it should return "微信好友". That matters because the callback text is built from it, and the KsShare test expects "微信好友分享成功" and "微信好友取消分享".

handleResult now takes a non-null Activity. The IShare declaration and the relay activity that calls it probably change to match, and I still need to check both. Tests should cover several things: a mini program share with type 1 reaches WeChat as the test type, while type 0 stays release. A WX_CHAT share with no WeChat installed reports start then fail for platform 18. A WeChat answer coming back through WXEntryActivity maps codes 0, -2 and -3 to success, cancel and fail.